The input flags on the shared game state have names that have nothing to do with what they hold. The flag set by the up key is called `quitting`, left is `restarting`, right is `levelLoaded`, down is `dialogOpen` and fire is `levelReady`. The left and right repeat pulses are `pendingReset` and `debugMode`, and the fire-hold frame count is `cursor`. Anyone reading the canvas, menu, name entry or player movement code gets misled about what is happening. I want every one of these fields named for the key or pulse it tracks, and the game must behave exactly as it does now.

Today the canvas key handlers set a set of static booleans when a key goes down and clear them when it comes up. The number keys 2, 4, 6 and 8 mirror the UP, LEFT, RIGHT and DOWN game actions. FIRE sets `levelReady` and, on the game screen, calls `firePressed`. While fire is held on screen step 1, `paint` increments `cursor`. On release that count is handed to `fireReleased`, then zeroed whatever the screen. `paint` also derives `pendingReset` and `debugMode` from the left and right flags. Each is true on the first frame of a hold and then every third frame, using `restartCounter` and `debugCounter`.

The problem is only naming, but it is a real one. The menu code reads "if quitting, move selection up", and player movement reads "if restarting, walk left". The comment in the canvas already has to explain that `cursor` counts fire frames. Readers have to reverse-map every flag before they can reason about input. A flag called `debugMode` that actually means "right key repeat pulse" invites someone to reuse it for debugging and break name entry.

I could leave the old fields and add well-named ones alongside, or pack the keys into a bitmask inside a small input object. Both widen the change and add chances for the two copies to drift apart. A straight rename keeps the same storage, the same static fields and the same set/clear/consume semantics, so the behaviour cannot change. The new names are `upHeld`, `downHeld`, `leftHeld`, `rightHeld`, `fireHeld`, `leftRepeat`, `rightRepeat` and `fireFrames`. I'll also replace the "Menu/dialog flags" comment in the state class with one saying these are held keys and that the repeat flags pulse every third frame of a hold. The local counters `restartCounter` and `debugCounter` keep their names in this pass.

Several places read or write these fields and all must move together, or the build breaks. These are the key handlers, `paint` and `handleCommand` in the canvas. The menu's selection loop and `enterName` use up/down to step letters, the repeat pulses to move the cursor and fire to store the name. The text screen's wait-for-fire loop reads and clears the fire flag, and its reset routine clears the five held flags. The player controller's direction logic also reads them. Code reaches the fields through both `Globals` and `GameState`, so I need to rename them under both spellings. Comments that mention the old names must change too, such as the `gameOver` note in the text screen.

Some subtleties must survive untouched. Menu code consumes a press by clearing the held flag itself, so a held key acts once per press there. The soft-key `gameCommand` and `backCommand` set the fire flag directly to simulate a fire press. `enterName` adds 1 for up and 25 for down. Fire frames are only counted on screen step 1, but they are reset on every fire release. None of that changes, because only the identifiers do.

The compiler pins down most of this, since any missed reference fails to build. Beyond that, a check should confirm a few behaviours. Pressing KEY_NUM2 or UP sets `upHeld` and releasing clears it, and the same holds for the other directions. Holding left yields `leftRepeat` on frames 0, 3 and 6 and false in between. `fireFrames` increments only on screen step 1 and returns to zero on release. The text screen's reset leaves all five held flags false.